On Account, a school code passed to setSchoolCode is stored but never comes back from getSchoolCode, which only returns ScholCode. Callers that set the school code get the old or null value back. getSchoolCode should return what setSchoolCode stored, and still fall back to ScholCode when nothing was set.

At present getSchoolCode delegates to getScholCode, so it returns only the ScholCode field. setSchoolCode writes the separate SchoolCode field, which nothing reads, and the comments say so outright. Any value set through setSchoolCode is lost on read, and only setScholCode affects the result. The cause is simply two similarly named fields with the getter wired to the wrong one.

I don't want to drop ScholCode or redirect setSchoolCode into it. Other code, and possibly serialized data or JSON mapping, probably still fills ScholCode, and that needs a look before anything is removed. So getSchoolCode returns SchoolCode when it is non-null and otherwise falls back to getScholCode. One edge case: an explicit setSchoolCode(null) falls back to ScholCode rather than returning null. The comments on the ScholCode field, getSchoolCode, setSchoolCode and getScholCode all need to describe the new precedence. A test should check three things: a set SchoolCode wins, ScholCode is returned when SchoolCode is unset, and setScholCode does not override a set SchoolCode.